On my agent equity page in the second style, I can open the "invite partners" section, which lists the agent levels I can share. Tapping the share button on one of those levels does not open that level's partner page. Instead it reopens the same equity screen with the other level's configuration. Users expect that tap to take them to the partner page for the level they chose, showing its agent number and that they came from agent equity. Without this, partners cannot be invited from that list. The agent join tests should also cover this path.

In AgentEquityEdition2Actvity, initSPAgent takes the tapped PromotionalShareInfo and builds an Intent back to AgentEquityEdition2Actvity itself. It passes intent_type "agent" and the bean's id as "ac_id". So tapping a level in the share-profit list just stacks another equity screen. The comment on the method says the same. That is the whole cause: the target class is wrong. The extras, intent_type "agent" and "ac_id", look like what the partner page needs. The test expects that page to show "代理编号：32\n来自代理权益", which suggests it reads exactly those two extras. I'll change only the target to MechanismPromotionalEdition2Activity, import it, and update the comment. I don't want to add a new screen or new extras when an existing partner page already understands this shape.

I'm not touching how the list gets its ids. In the test response, agent_config_id "32" comes in as a string inside agent_info, and bean.getId() probably maps to it. The assertion on the partner page text confirms the id arrives intact. Other callers of AgentEquityEdition2Actvity with intent_type "agent", such as the AppUtils.initAgentEquity path, are unaffected, because only initSPAgent changes.

The test goes into AgentJoinsTest next to the existing level and payment cases. I'll update the class javadoc to mention this third job. The test stubs "/v1/ucentor/agent-configs/equity/7" with a response whose agent_share.agent_info holds one entry, 银牌 with id "32". It starts the equity screen with intent_type "agent" and ac_id "31", as the app does, and consumes that request. Then it clicks id_ll_invite_partners_pe and taps id_tv_to_share_spa on the first row of id_rv_share_profit_agent_pe. It pins two things: the next activity is MechanismPromotionalEdition2Activity, not another equity screen, and its content text shows agent number 32 from agent equity. The second check makes sure the right id and origin are forwarded, not just that some page opened.